On the quiz pages, changing your mind on a question inflates the total. Every time a different answer is checked, its score is added and the earlier choice is never taken off. The total should count only the answer finally checked on each question, so the result page shows a true score.

Right now Question1OptionCheckListener's onCheckedChanged finds the radio child whose id matches checkedId. It parses that child's tag as an integer and adds it to activity.score. It never subtracts, so checking option B and then option A counts both. The comment even admits the score is never subtracted. The cause is that the listener keeps no memory of the previous choice. I give the listener a field holding the score of the currently checked answer, starting at 0. On each check I subtract that field from activity.score, store the new tag value, and add it. That keeps one listener per group self-contained and avoids rescanning the group or resetting activity.score, which may hold other questions' points.

The same fix is needed in QuestionOptionCheckListener. Tags still must be integer strings. A test should click another option first on some questions, then the intended one, and assert the exact final total rather than just the result-text format.